The vrut entry screen, where a shakha's daily report is loaded back and edited, uses misleading internal names. The value that chooses the daily (dainik) spinner entry and the background task that fills that spinner are named after the monthly (masik) report. The task that loads spinner data on screen open is named after utsav only. Anyone reading or changing the screen is pointed at the wrong report type. The names should say what the code does, with no change in behaviour. Similar unclear names in the monthly report, profile and registration screens should get the same cleanup.

Today the fragment has a field masikid. When the saved report is read back, it is set from property 16 of the result. Once eVishesh is filled, and before chkSubhasit and chkAmrut are set, a task named GetMasikOnly runs. It builds an ArrayAdapter from ValDaily, sets it on sDainik, and calls setSelection(masikid). Nothing in that path is monthly. It is the daily spinner and its saved index. A reader would guess it has to do with the separate monthly report screen. Likewise GetUtsav runs when the view is created and again when the utsav checkbox is checked, just before sUtsav is enabled. It probably loads more than the utsav list, so naming it after utsav alone undersells it. I will confirm that against its doInBackground before I settle the name.

The cause is naming only, so I am renaming, not restructuring. I will make masikid into dailyid, GetMasikOnly into GetDailyOnly, and GetUtsav into GetSpinnerData. I could also split GetUtsav into separate loaders or merge the two tasks. That would change when network calls happen and how the progress dialogs stack up, which goes beyond this cleanup. The property index, the adapter setup, the toast on an empty result, and the order of calls all stay as they are.

The main risk is a missed reference. GetUtsav is started in two places, the initial load in onCreateView and the checkbox listener, so both must point at the new class name. The int field is written where the SOAP result is parsed and read in onPostExecute of the daily task. Both need the new name, and utsavid stays as it is. Since these are inner classes, anything else in the project that refers to them by name would stop compiling. A project-wide search is worth doing, and the compiler will catch the rest. In the other screens I will apply the same kind of renames. In the monthly report I will rename mCartList, the loop variable pii and splash_time_out to say what they hold. In the profile and registration screens I will give the onPostExecute parameters and the profile screen's dialog field plain names. None of this changes logic, and the 4000 ms delay keeps its value.

Behaviour should be identical, so a test should pin down that. After loading a saved report, sDainik should show the index taken from property 16. Checking the utsav checkbox should still reload the spinner data and enable sUtsav.